The forward screen works out conversation titles by itself, while the main conversation list has its own way of naming conversations. The two can drift apart, so the same chat may show under a different name depending on where you look. Forwarding should label conversations exactly as the conversation list does, both in the picker and in the chips for picked targets. A group whose name is missing should fall back to its target ID, never to a null title.

ForwardActivity currently builds titles with a private title(Conversation) helper. For a group it looks up GroupInfo through ChatManager.getGroupInfo(target, false) and uses group.name if both exist. Otherwise a group falls back to its target and a single chat uses getUserDisplayName. ConversationAdapter.nameOf does almost the same thing, but it returns group.name whenever the group is non-null, so a group with a null name would give a null title there. The helper here already guards that case. The two copies are already out of step.

I want one source of truth. I'll make ForwardActivity call ConversationAdapter.nameOf in both places: the titles list built from getConversationList() and the displayName of the picked UserInfo targets. Then I'll delete title() and the now-unused GroupInfo import. Copying the null-name guard the other way, into a shared util, would also work. But nameOf is already public and static and is what the main list uses, so reusing it avoids a third copy. In exchange, nameOf has to take on the stricter check, so that it falls back to conversation.target when the group is missing or when group.name is null. Without that, the forward screen would get worse for unnamed groups.

Any other callers of nameOf probably benefit from the fix too, but they still need a look. A test should pin four cases: a group with a name, a group with a null name (shows the target), a group with no GroupInfo at all (shows the target), and a single chat (shows the user display name). The forward picker and the picked chips should show the same strings as the conversation list.